In the quiz sign-up view holder, the title lookups for the leverage max-position quiz and the CFD trade quiz cast the map result to Integer. The cast looks unneeded and clutters the code. It should go, and the lookups should behave exactly as before.

Both anonymous title providers return the result of a map lookup keyed by the option value. One map comes from QuizLeverageMaxPosition.getQuizLeverageMaxPositionMap and the other from QuizCFDTrade.getQuizLeverageMaxPositionMap, each keyed on isTradetechAlphaCompany(). Each result is cast to Integer before it is returned. I need to confirm that both getters already declare Integer values. If they do, the cast adds nothing, and the IDE probably flags it as redundant. If either returns a raw or Object-valued map, removing the cast would break compilation, so I check both signatures first.

Dropping the cast does not change behaviour. The returned Integer is still unboxed wherever the method's return type requires it. A value missing from the map still comes back as null and throws NullPointerException on unboxing. The existing comments describing that risk stay accurate, so I keep them. There is no new logic to test. A successful compile, plus the existing title lookups for both company flags still returning the same values, is enough.